The map search layout binding currently implements an interface called a_2 from q4 and finds its child views through j_2.v, a helper imported from an androidx.appcompat.widget package. Both names are unclear, and the class does not match the standard AndroidX view binding contract. It should implement the usual androidx.viewbinding ViewBinding interface and look up its views through the standard AndroidX helper. Code that expects a normal ViewBinding can then use it, and it will read like the other binding classes being brought in line.

Right now MapSearchLayoutBinding implements a_2 and resolves each view with j_2.v(rootView, id). That covers search_layout, search_layout_1, search_layout_2, search_location_edit, tv_msg and search_list. Each result is checked for null and breaks out of the missingId block. The names a_2 and j_2 are unclear, and nothing about them says "view binding". So the class cannot be passed where an androidx.viewbinding.ViewBinding is expected, and anyone reading it has to guess what j_2.v does. The sibling bindings have the same problem, and one of them imports a bare viewbinding.ViewBinding.

I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'm not wrapping or aliasing the old helper, because that would keep the unclear names in place. findChildViewById is generic over the view type, so the uncast assignments to EditText, TextView and RecyclerView still infer their types. Those assignments were uncast before too, so I leave them as they are. The control flow stays identical: the same null checks, the same break missingId order, and search_layout still goes into CommSearchLayoutBinding.bind.

The same rewrite applies to the other binding classes that use j_2 or a_2. I still need to check that the module actually depends on the viewbinding artifact, and whether anything else references a_2 or j_2. A test should bind an inflated map_search_layout, assert that every field is non-null and that the binding is an instance of ViewBinding. A second test should drop one id and confirm that bind fails as it did before, probably with a NullPointerException naming the missing id.